Closing the takeout menu screen or the dish library screen leaves it subscribed to the shared dish-count notifications, so every later count update still reaches an activity that has gone away. This leaks the destroyed screens and risks updates hitting dead views. Once either screen closes, it should stop receiving count updates, and a test should confirm it.

TakeOutOrderActivity and FoodOrderManageActivity both take part in the result-count observer scheme: FoodOrderManageActivity implements ResultNumOb…, and both activities call ObserverResultNumManager.getInstance().remove(this) in the fix. Each registers with the ObserverResultNumManager singleton, probably during setup, and neither unregisters. Because the manager is process-wide, it keeps a reference to every closed screen and keeps telling them their count, for example through the title text that shows "全部商品共{0}个". The fix is to override onDestroy in both activities, call super.onDestroy(), and then call ObserverResultNumManager.getInstance().remove(this). Tying removal to destruction matches how registration lasts for the whole life of the activity. Removing in onPause or onStop would stop updates while the screen is only in the background, and the list should still be current when the user comes back.

For the test in TakeOutOrderActivityTest, I open each screen the way a user would, through openFromShopPage with "外卖菜单" and "菜品库". I then assert that heldAfterClose, given the activity class, its intent and the manager, returns false. This pins down that after the activity is destroyed the singleton no longer holds it. I still need to check that remove tolerates an observer that was never added.